The binding classes take their binding component under a mix of unclear local type names, such as ag0, BindingComponent and DataBindingComponent from the unnamed package. Each binding should accept the standard androidx.databinding.DataBindingComponent, so every layout binding has the same constructor signature and the classes are easier to read and maintain.

Right now PopwindowChoiceBookTipBindingImpl imports unnamed.ag0 and uses it as the type of bindingComponent in both of its constructors. The public one is annotated @Nullable and calls the private one with the result of mapBindings over 3 slots. The private one passes the component up to the superclass along with the ImageView at bindings[1] and the TextView at bindings[2]. The name ag0 tells a reader nothing, and sibling bindings use other unclear names for the same role. I am switching the import to androidx.databinding.DataBindingComponent and using that type in both constructors. Other files are getting the same treatment, some through an import and some with the fully qualified name.

Nothing else in this class changes. The slot count stays 3, and the comment that ties it to the highest slot in sViewsWithIds stays accurate. The callers and the generated superclass constructor probably need to accept DataBindingComponent as well, so I still need to check them. A compile of the whole module is the real test. It should also confirm that inflating this layout still maps bindings[1] and bindings[2] to the right views.